The list items, starting with RadioGroupItem, are written against binding types and helpers that are not part of the public libraries: an `ItemViewBinding` type and an unclearly named `ViewDataBinding.d(...)` call. This makes them fragile and hard to maintain. Each item should bind and create its binding through the standard data binding and Groupie view binding APIs, and still show the radio group selection as it does today.

RadioGroupItem overrides `bind` and `initializeViewBinding` with the parameter and return type `viewbinding.ItemViewBinding`. To create the binding it calls `ViewDataBinding.d(null, view, R.layout.radio_group_item)` and casts the result to `RadioGroupFormBinding`. Groupie's `BindableItem` is built around `androidx.viewbinding.ViewBinding`, so these signatures should use that type. The opaque static call should become `DataBindingUtil.bind(view)`, which is the public API for attaching a generated binding to an inflated view. The cast and the `checkNotNullExpressionValue` guard stay in place. If the view is not a data binding layout, `bind` throws an IllegalArgumentException before that guard is reached. The `bind` body is unchanged: it casts and calls `setSelection` with the lazy model's value.

I prefer `DataBindingUtil.bind` to keeping an explicit layout argument. It resolves the binding class from the inflated view itself. So the existing comment no longer holds: the call names no layout, and the layout the view was inflated from decides which class comes back. ListErrorItem, TextNumberBadgeListItem, TextNumberListItem and TimetablePinItem need the same signature and factory changes. They also use odd click listener helpers and static reads, which need a look too.

A test should inflate `radio_group_item`, create the binding, and check that binding sets the selection from the view model.